When FormatIdentifier cannot read its input, the Reader constructor and the filename constructor only print the error and return an object that looks usable. Callers cannot tell that nothing was identified, and the main method has to probe for a missing identifier. Failures should surface as an EagleException, so callers can handle them instead of getting a half-built object.

Today the constructor that takes a Reader and a properties resource catches every Exception, prints the stack trace and message, and carries on. The filename constructor already declares EagleException but catches it the same way and swallows it. Either way the caller gets an instance whose identifier may be null. The main method works around this by checking formatIdentifier.identifier for null before calling formatIsIdentified(). The cause is the catch blocks that return normally. A null-check in each method would spread the problem, so the better fix is to let construction fail.

I'll keep the printing, which code that relies on console output probably expects. After it, the Reader constructor wraps the exception in an EagleException built from its message, and the filename constructor rethrows what it caught. The Reader constructor with a properties resource has to declare EagleException. Any callers not already handling EagleException will then need a look. The extra null guard in main goes away, since a constructed identifier is now complete. A test should pin down that an unreadable file or a failing Reader throws EagleException, and not that it returns an object whose identifier is null.